Coupons sent by the server in the dynamic-features payload never reach the device. The events, messages and products blocks are all stored in shared preferences, but the coupon block is thrown away, so the coupon feature has nothing to show. It should be saved under "coupons_file" the same way the others are. Separately, a server response that is an error page rather than the expected XML string should leave the stored files as they are.

In ProcessDynamicFeatures the call that pulls out "coupon-file" throws away its result. The others, such as "event-file", are assigned to locals and written through the shared editor, so coupons are parsed and dropped. I keep that result in a couponFile local and put it as "coupons_file" on the same editor, so it commits with events_file, messages_file and products_file and stays in step with them. The start test should check that "coupons_file" holds the coupon title the fixture sends ("Free Coffee").

Upstream, the response handler finds the `<string>` payload using indexOf for the start and end tags. When the body has no string element, for example an error page, the end tag's index can come out before the computed start (a missing tag gives -1). Cutting that range would fail or give a bad payload that is then passed on for processing. So when end is below start I return fullXMLFileResult right away and skip the unescaping and processing, which leaves the stored files untouched. What the callers do with that return value still needs a look.